Stopping the tunnel proxy can misbehave if it is called before the tunnel has been initialized, because the native stop runs regardless. Each bind and unbind of the WebView proxy override also creates a fresh single-thread executor that is never shut down, so threads pile up over repeated toggles. The wanted outcome is that stopping is harmless when nothing was started, and that toggling the proxy no longer leaks threads.

Right now `stopProxyServer` always calls `nativeStopProxy` on the IO dispatcher, even when `initialized` is still false. That is probably unsafe, since the native side may not be set up yet. After the native call it runs `unbindProxy` and resets `_torConnected`. Separately, the bind path and `unbindProxy` each call `Executors.newSingleThreadExecutor()` just to pass an executor to `setProxyOverride` or `clearProxyOverride`. Nothing shuts those executors down, so every toggle leaves a thread alive. I could shut each executor down inside its callback, but that is fragile if a callback never fires. One shared executor in the companion object is simpler, and its callbacks only log, so running them serially on a single thread costs nothing.

For the stop path, I'll make the native call conditional on `initialized`. I still want `unbindProxy` and the `_torConnected` reset to run either way, so a stray override is cleared. Because `initialized` is read on an IO thread and probably written from another thread during initialization, I'll mark it `@Volatile` and keep `@JvmField` so Java callers are unaffected. Tests should check two things: calling `stopProxyServer` before initialization must not reach native code and must still leave `_torConnected` false, and repeated bind/unbind cycles must not grow the thread count.